After a golfer or course pack finishes downloading from the loading screen, the menu lists still show it as missing until the game is restarted. The new pack should show as found right away. Two menu details also need fixing: quitting a round should stop the playing sound, and the width used to centre the last typed character should match how that character is drawn.

The golfer and course lists are filled by scanning in saveSlots, and nothing asks for a new scan once LoadingScreen finishes a download, so the lists stay stale. I'll add a public exit(Mobile) on MenuScreen for LoadingScreen to call on completion. It only calls mobile.saveSlots.refreshIron() and refreshPak(), so both lists are scanned again. I keep the scanning in saveSlots and don't duplicate it in the menu. I still need to check that LoadingScreen calls it only after the pack is fully written, or the scan may still miss it.

In the quit path, the code calls hudRenderer.stop() while the hudRenderer null check is still in place. That probably doesn't stop the audio. I'll keep the null check as the guard and call ResourceManager.getSoundManager().stop() inside it. For the last typed character, the code now uses selectedFont.charWidth(lastChar). I'll switch it to measureString on that one character, so the half-width shift and the odd-width adjustment come from the same measurement the string drawing uses. The space case keeps spaceWidth.

A test should check three things. A completed download marks the pack as found without a restart. Quitting a round silences the sound. The caret offset matches the measured string width for an odd-width character.